The match screen's lazy list code refers to its data through type names that no longer say what those types hold. The home screen data, the item source behind the list rows, the two label holders used by the game cards, and the class that draws those cards all have names that mislead readers. The comment beside the second card row also does not say which two cards the shared class draws. I want these types named for what they actually are, consistently everywhere they are used, and the comment made precise. The screen must draw exactly what it draws now.

Right now `MatchLazyContent` builds the match list from a `HomeData`, a `CardState` for the list items, a `RoundState` and a `TeamsState` that feed the second card, and it draws two consecutive rows with `SectionContent`. Reading the list, you would expect `CardState` to be card state and `TeamsState` to be teams. In fact the item source is an account store, and the last two are label holders for the game mode and the game setup. `SectionContent` draws cards: the tournament card, then the side games card. The names hide that, and the comment beside the second row only says "the same class as the previous row" without saying which card is which.

The fix is a type rename carried through every user. The new names are `HomeModel`, `AccountStore`, `GameModeLabels`, `GameSetupLabels` and `CardContent`. In this class that means the field types, the constructor parameters, the local variables in `k`, and the two construction sites. I also rewrite the comment so it names both cards, and keep its warning that the constructor overload, chosen by argument types, decides which card is drawn.

I am deliberately keeping the field and local names (`matchState`, `items`, `roundState`, `teams`, `homeData`, `sectionContent`) as they are. Renaming them too would roughly double the churn across the sibling classes. It would also mix a naming cleanup with edits that are easy to get wrong in the argument-order-sensitive constructors. The type is what a reader uses to tell what the value is, so fixing the type comes first. The variables can follow later.

The risky part is overload selection. Both `CardContent` and `HoleCardContent` pick their mode from argument order and types alone. A rename that made two overloads collide, or that let a call bind to the other overload, would silently draw the wrong card. Here the first `CardContent` call starts with the scores `I.c0_2` and the second starts with `F.e0_2` colors followed by the `onDismiss` callback and the two label types, so the signatures stay distinct. I keep every argument order exactly as it is. The `Q.a_2` group keys stay the same too, so composition identity for each row is unchanged.

Other files have to move in step or nothing compiles. `MatchScreenWrapper` passes the item store and needs `AccountStore`. `SummaryListContent` takes the two label types and the header, which becomes `Labels`. `HoleCardContent` takes the home model in both overloads, and reads `homeData.resume`, whose type is now `RoundSummary`; its doc comment should name `HomeModel` as well. Wherever `MainActivity` constructs these objects, it needs the same treatment. Any remaining reference to the old names elsewhere probably still needs a search, since one missed import breaks the build.

As for verification, a successful build is the main check because the change is pure renaming. Beyond that, a test or a manual pass over the match list should confirm the same rows appear in the same order. The top row and the retry row are drawn by `RowContent` in modes 2 and 3. Between them come the hole card, the list items, the tournament card and the side games card. The second `CardContent` must still render the side games card, not the tournament card, which shows that the overload resolution is unchanged.